The local earn wall repository that supplies sample items no longer builds against the current earn wall models. It still uses old snake_case argument names, and some sample items pass null for the unavailable-message list, which the model does not accept. The local data source should compile again and keep producing the same sample Taboola and survey items. Items with no unavailable messages must display correctly.

The sample Taboola item in `LocalEarnWallRepository` is built with named arguments `action_param`, `image_url` and `unavailable_messages`. `EarnWallItem` now names those parameters `actionParams`, `thumbnailsUrl` and `earnWallItemUnavailableMessage`. The Peanut Labs survey item calls `EarnWallActionParam(extra_param = ...)`, and that parameter is probably called `actionId` now, so it needs checking. I'm renaming these call sites and keeping the values: the publisher URL and id, the thumbnail URL, and the `-2-YOUR_APP_ID-YOUR_CHECKSUM` string. The other option is to change every sample item to an empty list. I'm not doing that, because null is passed both by name in the Taboola item and positionally as the trailing `null` in the survey item. The model itself should accept null, since that also protects against a backend payload that leaves the field out.

So in `EarnWallItem`, `earnWallItemUnavailableMessage` becomes `List<EarnWallItemUnavailableMessage>?`, and its default stays `emptyList()`. The only reader I know of is `getEarnWallItemUnavailableMessage` in `EarnWallViewItem`. Its emptiness check, its `lastIndex` check and both index reads all go through `orEmpty()`, so null behaves like an empty list and falls through to the else branch. I still need to look for any other code that reads this field. A test should pin down that a disabled item with a null list behaves the same as one with an empty list. It should also confirm that the second message is still picked for a non-default reason when the list has at least two entries.